The product info popup still calls the old helper names for turning a media URL into a file name and for the app's storage root. The shared utility classes now expose a single set of names, so this screen no longer matches them. It should build against those helpers. It should also keep saving and finding downloaded product images and videos in the same PRODUCTS folder the other product dialog uses, so media downloaded once opens offline from either screen.

Right now, when a media item is picked, the popup builds a file name from StringUtils.getFileName on the URL. It adds ".jpg" for mediaType 0 and ".mp4" for every other type. It then looks for that file under AppPaths.DIRECTORY plus "PRODUCTS/". If the file is there, it opens it with ViewUtils.openMedia. If not, it falls through to the download branch. downloadFile builds its target the same way: the same root, mkdirs, then the same name and extension rule. The lookup and the writer must agree on both the root and the naming function. If I switch one and not the other, files the popup downloads would never be found, and it would fetch them again each time. So I change all seven call sites together to StringUtils.toFileName and AppPaths.ROOT_PATH.

ProductInfoDialog is moving to ROOT_PATH + "PRODUCTS/" as well. Using the same root here means both screens share one product media cache. I could keep the old names alive as aliases, but that leaves two names for one thing, and the other screens are already dropping them. The path is built by plain string concatenation, so I still need to check that ROOT_PATH ends with a separator the way DIRECTORY probably did. Otherwise "PRODUCTS/" would be glued onto the last folder name. A test should pin three things. A file written by downloadFile is found by the existence check for both extensions. mediaType 0 maps to ".jpg" and any other value maps to ".mp4". The resolved folder is the same one ProductInfoDialog uses.